The fallback background is loaded from a hard-coded numeric drawable URI, "drawable://2131230815", in several screens: album detail, recents and the music player. Resource IDs are generated at build time and can shift whenever resources change, so the fallback can silently point at the wrong drawable or fail to load. API-level checks and annotations also use bare numbers like 21. Both should refer to named values so they stay correct and readable.

When there is no album art, AlbumDetailFragment calls ImageLoader.getInstance().loadImageSync with the literal "drawable://2131230815" and hands the bitmap to onArtLoaded for the blurred background. RecentActivity and MusicPlayer2Fragment use the same literal. The number is a snapshot of a generated R value, and the aapt-assigned ID changes when resources are added or removed. I will build the URI from the default_background drawable constant, "drawable://" + R.drawable.default_background, which the loader resolves through the same scheme. That is more direct than replacing the literal with a hand-written constant, which would go stale the same way. It is probably the resource the number meant. Before switching I need to confirm that default_background is the intended fallback, and I should search for any other copies of the literal.

In the same pass I will replace the bare 21 in @TargetApi, and in the SDK_INT comparison in MainFragment, with Build.VERSION_CODES.LOLLIPOP. That needs the Build import where it is missing, and the comment that cites TargetApi(21) gets updated to match. The numeric meaning does not change. A useful test opens an album that has no art and checks that the blurred background comes from default_background and not some other drawable.